The app crashes when a screen asks for the member's email, name or profile picture URL before any value has been stored, for example on a fresh install or after partial setup. These getters promise a non-null String, but they hand back null and fail at the call. They should return an empty string when nothing is stored, so callers can show a blank value instead of crashing.

Right now getEmail, getMembername and getMemberProfilePic in SharedPrefsHelper call mSharedPreference.getString with a default of null and return the result as a non-null String. When the key was never written, getString gives null and the non-null return type makes it fail right at the getter. The comments even say so. The failure fires before the caller gets anything, so no caller can guard against it. A nullable return type would push null checks onto every caller, and probably many already treat these values as plain strings. An empty-string default keeps the signatures and makes the "nothing stored" case harmless.

The edge case is that "" now means "not stored" as well as a stored empty value. That seems fine for display and for a profile URL, but any caller that needs to tell the two apart would have to check isEmpty, and that still needs a look. The comments also need updating so they describe the "" default instead of the deliberate failure. The logout note about only zeroing MEMBER_ID stays as it is. A test should read each of the three getters on fresh preferences and assert they return "" without throwing, then check that a value written with its put method reads back unchanged.